If the sign-up or subscribe request succeeds but the sign-in that follows it fails, for example because the device went offline, the user is left on the payment screen and pressing next again does nothing. The only way out is to leave the flow. Pressing next should instead retry just the sign-in, without sending the sign-up or subscription a second time. Once it succeeds, the user should reach the final screen, with point of sale following a sign-up as usual. This matters because the user has already paid at that point.

Today `finishFlow` switches on `flowState` and only acts for `SigningUp` and `Subscribing`. `SignIn` and `None` fall through and do nothing. `signUpOrResubscribe` stores the current `flowState` in a local before the request runs. On success it calls `signIn()`, which leaves `flowState` at `SignIn`, and the stored value is used later to decide whether point of sale follows the final step. If that sign-in errors, the user stays where they were, but `flowState` is now `SignIn`. The next press of the button lands in the do-nothing branch. That is the dead end.

Resetting `flowState` back to `SigningUp` on sign-in failure would make the retry send the sign-up again, which could double-charge or create a duplicate account. Instead I want `SignIn` in `finishFlow` to mean "the request went through, only the sign-in is missing". That case can call `signUpOrResubscribe` with `Completable.complete()` as the network request. The retry then shows the same spinner and reuses the same success and error handling, going straight to `signIn()`.

The catch is the captured state. On a retry, `flowState` is already `SignIn`, so the local capture would lose whether this was a sign-up or a resubscription. I'll keep that in a field, `requestFlowState`, and only overwrite it when `flowState` is not `SignIn`. A retry then inherits the value from the original request. It still needs a look whether `finishFlow` can be reached in `SignIn` without any earlier request in this coordinator. If it can, `requestFlowState` would still be null there, and that path should be checked.

Separately, the outer subscription in `signUpOrResubscribe` is not tracked today; only the inner `signIn()` chain goes into the disposable bag. Since the same method now runs more than once per flow, I'll switch to `subscribeWith` and pass the result to `addToDisposableBag`. That way the outer subscription is disposed along with the rest of `rxSubscriptionsAccumulator`. Its error callback still hides the spinner and shows a toast.

The test should reproduce the real sequence. Billing answers paid, the user presses next, and the connection drops before the sign-in settles. The user must still be on the payment details screen. Then the connection comes back, the user presses next again, and the final screen must appear. Ideally it would also confirm that the sign-up endpoint is not hit a second time on the retry.